Sound previews in the sound picker misbehave. An earlier preview's seven-second stop can cut off a newer preview that the user picked later. Players whose playback had already finished are never released. Each preview should stop only itself, and every player should be freed.

Right now the stop runnable that onPrepared schedules releases whatever player the dialog holds at that moment, and only if it is playing. If the user picks Bell, then another sound, then Bell again, the first timer fires partway into the newer preview and kills it. Across the picker, a release is guarded by isPlaying in three places: the stop runnable, SoundSelectListener's swap, and SoundPickerDialog.dismiss. So a player whose clip ended naturally never gets released. I'll drop the isPlaying guards and release any non-null player.

To tie each timer to its own preview, SoundPreparedListener will remember the MediaPlayer it prepared. The runnable then returns early unless the dialog still holds that same player. A later pick or a dismiss has already released and replaced or nulled the player, so a stale timer does nothing. When the runnable does act, it releases the player and clears the reference as before.

A Robolectric test should cover this sequence: Bell, then None (which fails to load), then Bell again. It should check that the last player is still STARTED after the first timer fires. After OK, every created player should be in the END state.